In the formatter plugin, the registration keys for the date and double formatters are hard-coded strings. They can drift from the type each formatter reports through getType(). Both keys should come from the same source as getType(), as the number and int keys already do, so the lookup and the reported type cannot disagree.

Today the FormatterExtendedPlugin constructor registers five formatters. NUMBER and INT use NumberFormatter.TYPE and IntFormatter.TYPE. DATE, DOUBLE and TO_STRING are written as string literals. If DateFormatter or DoubleFormatter ever changed what getType() returns, the registry key would silently stop matching it. The comment above the calls describes that split. The fix is to key DATE and DOUBLE off DateFormatter.TYPE and DoubleFormatter.TYPE, and to update the comment so that only TO_STRING is left as a literal. The comparator plugin is being brought into line the same way.

Before relying on those constants, I need to confirm that DateFormatter and DoubleFormatter each expose a TYPE whose value is exactly "DATE" and "DOUBLE", and that getType() returns it. Otherwise existing configurations that name those keys would break. I am leaving TO_STRING as a literal for now. A test should check that each registered key equals the getType() of the formatter built from it, and that "DATE" and "DOUBLE" still resolve.